Model classes across the SDK import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotations do and makes the models hard to read and search. The models should use the plain SerializedName name, with identical JSON mapping.

Today PaymentMethod imports com.google.gson.annotations.SerializedName as c_2 and tags each property that way: collect_by, mode, refund_by, name, amount, meta and transaction_data. The alias changes no behaviour, since Gson reads the annotation type and not the local name. It only makes the code opaque, and it blocks a search for SerializedName from finding these mappings. The fix is to drop the alias and write @SerializedName with exactly the same string values. That keeps the JSON keys, the Parcelable code and the property types as they are.

The same alias appears in many other model classes, such as TriggerJobRequest, Params, Employee and ImagesItem. Those files need the same treatment so the codebase ends up with one form. The treatment has to keep the @field: use-site targets where they already exist, and keep the value/alternate arguments, for example alternate = ["uid"] and alternate = ["secure_url"]. I should also search for any remaining c_2 imports. A round-trip test through Gson for PaymentMethod should confirm that each snake_case key still fills its camelCase property.